The video player screen does not build cleanly and is hard to read. It hides the toolbar title and the up arrow through cryptic one-letter calls, and it imports KeyboardHelper from a `Helpers` package. It should compile against the real APIs, read clearly, and keep showing no title and no up arrow.

Right after `setSupportActionBar(toolbar)`, `onCreate` calls `b().b(false)` and `b().a(false)`. The names are unclear. `b()` is probably the support action bar accessor. The two calls probably turn off the title display and the home-as-up indicator. PrayersActivity, ZiyaratActivity and PrayersListActivity use the same `b(false)`/`a(false)` pair, and there I am switching them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Mapping this activity the same way keeps behaviour the same and keeps the screens consistent. The KeyboardHelper import should come from `app.util`. Other references to the `Helpers` package still need a look so that nothing is left pointing at the old location.

PrayersListActivity and ListTodayImageActivity null-check the action bar first. I am following PrayersActivity and ZiyaratActivity instead and calling `getSupportActionBar()` directly, since the toolbar was just installed. The edge case is a layout without `R.id.toolbar`. Then `findViewById` returns null, the action bar is null, and these calls would crash. That exposure stays as it is today. A test should launch the activity with the required extras and assert that the title is hidden and no up button shows.